The home screen code carries a few confusing names that make it harder to read and maintain. The handler for the "unavailable" state is spelled as if it meant "unvaluable". The IP-check success callback names its parameter differently from the callback interface's own parameter name. The user-info branch declares a nullable variable and then force-unwraps it for no reason. The device-list branch uses a local that shadows the field of the same name. I want clearer, consistent names with no behaviour change: the same rows shown, the same counts, the same saved data.

In HomeFragment the observer that receives the unavailable message stores it in unAvailableInfo and calls setUnvaluableUI. That method shows llUnavailable and hides llAvailable only when MMKVUtils.isLogin() is true. The name is a misspelling of "unavailable", so anyone searching for the unavailable-row logic won't find it. I'm renaming it to setUnavailableUI and updating its one call site in the observer. The body and the login condition stay as they are.

The checkIp callback overrides onSuccess with a third parameter named checkIP. Other callbacks in the project, such as the one in TaskListFragment, use result, and Kotlin warns when an override renames a parameter, so I'll call it result. In the web result handler, the WEB_USERINFO branch declares a UserInfo? and then writes userInfo!! when passing it to saveUser. The cast is already non-null, so the variable can simply be a UserInfo and the !! can go. It still throws on a wrong type, just as before.

The WEB_DEVICE_LIST branch is the one where a mistake is easy to make. A local deviceList shadows the field, and the code relies on this.deviceList to reach the list the adapter was built with. The existing comments explain why the field is cleared and refilled in place instead of being reassigned. I could keep the shadowing with this. qualifiers, but that invites someone to drop a this. and fill the wrong list. Renaming the local to devices removes the ambiguity, and the field can then be named plainly. The comment about shadowing goes away because nothing is shadowed any more. The behaviour is unchanged: tvDeviceCount shows devices.size, and only the first ten are added when there are more than ten. The comparison stays size > 10, so exactly ten devices still take the addAll-everything path.

Similar cleanups are happening elsewhere, such as TaskListFragment's param1 becoming status. Other callers of setUnvaluableUI, if any, probably don't exist since it is private, but the compiler will catch them. A test should pin down the device-list branch: with fourteen devices the count reads 14 and the adapter's list holds the first ten. It should also check that the adapter's list is still the same instance afterwards. With a logged-in user, an unavailable message should show the unavailable row.